Deleting an opening-hours group in the editor can remove the wrong group from the full list whenever that list also holds groups with other titles. The per-row days map also keeps entries for deleted rows. Deleting a row should remove exactly that group everywhere, and the saved hours should match what is on screen.

The delete click handler removes `finalPosition` from `mDataset`, then removes the same index from `orig`. The existing comment says this lines up only when every group in `orig` has this title. `orig` can hold groups with other titles, so the index can point at an unrelated group, which then disappears while the deleted one stays. `openingHoursMap` is keyed by adapter position and is only written during bind. After a delete, old keys stay behind, and the higher positions hold stale days until they are bound again.

I'll remove `currentItem` from `orig` by object rather than by index, since that is the group being deleted. I'll also rebuild `openingHoursMap` from `mDataset` right after the removal, so its keys match the shown list before `notifyDataSetChanged` runs. A test should delete a middle row while `orig` mixes titles, then check that only that group is gone from `orig` and that the map holds exactly `mDataset.size()` entries.